Adding a match to the calendar from the schedule detail list is broken. The event opens on the wrong day, in a year around 1900 years too early, or without the intended times at all, and it repeats every year forever. A match whose description has no comma crashes the calendar action instead of opening it. When a recycled row shows a match without a date, the date from an earlier match stays on screen. Calendar events should land on the match's actual day, occur once, and work without a comma. Each row should show only its own date.

Right now onBindViewHolder splits getDesc() on commas, sets the title from part 0 and the date from part 1 inside a try block. When there is no comma, reading titleDate[1] throws and is caught after the title is already set, but holder.date is never touched. Because RecyclerView reuses holders, that row keeps showing whatever date the previous match bound to it. The fix is to clear the date in the catch. I keep the try/catch structure rather than rewriting it as a length check, because the sibling ScheduleAdapter is getting the same one-line fix and the two should stay aligned.

addCalenderEvent has several independent faults. It feeds date.getYear() straight into Calendar.set, but the deprecated Date.getYear() returns years since 1900, so it needs +1900. It uses getDay(), which is the day of the week, where getDate(), the day of the month, is meant. Both begin and end need this, and the end keeps its +1 and relies on Calendar's default leniency to roll past month end. It also puts the Calendar objects themselves into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those then travel as Serializable extras, while a calendar app would expect epoch milliseconds, so it probably ignores them. I'll pass getTimeInMillis() instead.

The description comes from nam[1] of title.split(","), which throws ArrayIndexOutOfBoundsException when the title has no comma. The current doc comment even states the comma requirement. I'll guard it with a length check and pass null when there is no second part, so the calendar simply gets no description, and I'll rewrite the doc comment to match. The RRULE "FREQ=YEARLY" makes each match an endless yearly series. A one-off fixture shouldn't recur, so I'm adding COUNT=1 rather than dropping the rule. That keeps the same extras and the same pattern as ScheduleAdapter, which receives the identical RRULE and description changes. ScheduleAdapter's date handling still needs a look to make sure the two calendar helpers stay consistent.

A test should tap a match and check that the started intent's begin time falls in the right year, month and day of month: for example 2024, January, 20. It should also cover a match whose description has no comma, checking that the title extra is present and the description extra is null without a crash. A bind-then-rebind check on a recycled holder would confirm that the date text is cleared for a comma-less match.